The news list's UI state class is named HomeUiState3. The name suggests it belongs only to the home page and says nothing about what the state holds. Yet the same state also backs search pages and other news lists. Rename it so the name matches its real role, and keep behaviour unchanged.

In this helper, updateOnlyOnePage casts the viewModel's state to HomeUiState3 and copies it with onlyOnePageData set to isOnlyOnePage. The flag is overwritten on every call, so false clears an earlier true. The type is owned by NewsListViewModel: its initialState builds one, getUiState exposes it as a StateFlow, and several reducers and updaters take and return it. Search pages use it too. The "Home" and "3" in the name are misleading, and the reason for the "3" is unclear. Naming the type after the view model that owns it, NewsListUiState, makes it read correctly wherever it is used.

This is a pure rename with no change to fields, copy semantics or casts. In this file only the import and the cast inside updateUiState need changing. The data class declaration also has to change, along with every import, cast, State parameter and function type in the callbacks, reducers, updaters and search helpers. Any remaining reference would fail to compile, so a clean build is the main check. Existing tests that construct or cast the state probably need the new name as well.